The PPT preview comparison screen cannot get a data binding for its layout. When the screen asks the module's binding mapper for a binding of activity_ppt_preview_compare, the mapper does not recognise that layout, so no binding object comes back and the screen cannot wire up its views. Every other activity and dialog layout in the module is already registered. The comparison layout should be resolved the same way: looking it up by layout id or by its root tag should return the matching binding. Without this, the compare screen, with its adapter and view model, cannot be used.

The mapper keeps a `layoutIds` table from layout resource ids to small integer constants. `getDataBinder` switches on that constant, checks the root view's tag, and builds the matching `...BindingImpl`. A nested `sKeys` table maps tag strings such as "layout/activity_office_detect_0" back to layout ids. According to the class comment, a missing key reads as 0, and `getDataBinder` treats 0 as "not one of ours". Today `R.layout.activity_ppt_preview_compare` is in neither table, so a lookup for it returns 0 and no binding is produced. The constants jump from `LAYOUT_ACTIVITYOFFICEDETECT = 1` straight to `LAYOUT_DIALOGFILEFILTER = 3`, so slot 2 is unused and fits this layout in alphabetical order.

I'll register the layout everywhere the others are registered. I'll import `ActivityPptPreviewCompareBindingImpl` and define `LAYOUT_ACTIVITYPPTPREVIEWCOMPARE = 2`. I'll put the layout into `layoutIds` and add a switch case that accepts "layout/activity_ppt_preview_compare_0". Any other tag gets the same kind of `IllegalArgumentException` message the other cases use. Finally I'll add the tag-to-layout entry to `sKeys`. I could pick a fresh constant at the end of the range, but reusing 2 keeps the numbering dense and ordered, and nothing else seems to hold that value. That still needs a quick check against the remaining constants. A partial registration would be worse than none. For example, an `sKeys` entry without a switch case would resolve a tag to a layout that `getDataBinder` then refuses. So all five places need to change together.

For this to compile, the layout XML must be a data-binding layout whose root tag is exactly "layout/activity_ppt_preview_compare_0". `ActivityPptPreviewCompareBindingImpl` must exist with a constructor taking `(DataBindingComponent, View)`, like its siblings. Both are probably part of the same piece of work, but I should confirm them. The compare activity should then get its binding through the normal `DataBindingUtil` path. The related adapter and view model are being adjusted in parallel: typed LiveData, getter calls on `ImageLoadTask`, and `List<Int>` for `notifyIndexesChanged`. Those need to line up with whatever the binding exposes.

A test should inflate activity_ppt_preview_compare through `DataBindingUtil` and assert that the result is a non-null `ActivityPptPreviewCompareBindingImpl`. It should also assert that `getLayoutId("layout/activity_ppt_preview_compare_0")` returns `R.layout.activity_ppt_preview_compare`. A view carrying a different tag for that layout should raise `IllegalArgumentException`. The existing layouts, particularly activity_office_detect and dialog_file_filter on either side of the new slot, should still resolve as they do now.